Code across the app reads the user's current goal (tracking period, preparing for pregnancy, pregnant) in several inconsistent ways: a goal property, the user info's goal, currentGoal(), loadGoal(), mode checks. These can disagree, so screens, pushes and requests may act on the wrong goal. All callers should get the goal from a single, consistent source of truth.

In MeViewModel, the code that syncs the goal after pregnancy records change reads BusinessRepository.goal twice in each branch. It reads it once to decide whether to switch and once to capture oldGoal before calling switchGoal. Elsewhere, the same value is taken from getUserInfo().goal, currentGoal(), loadGoal(), or a mix of these. That leaves several paths to the same state, and probably room for a stale cached field to differ from what switchGoal writes. I am standardising on a single accessor, getGoal(), and on switchGoal for writes. I am not keeping the property, because a property suggests a cached field.

Here the logic stays the same. If the latest pregnancy is ING and the goal isn't PREGNANCY, it switches to PREGNANCY. If the latest pregnancy has ended and the goal is PREGNANCY, it falls back to TRACKING_PERIOD. oldGoal has to be read before switchGoal so the posted event carries the right old value. Other call sites need the same migration: the article screens, month view, push impl, comment repository and notice guide. A test should check that oldGoal and newGoal in the posted event match the goals before and after the switch.